The presenters' collaborator fields and constructor parameters have misleading names. In AnnouncementPresenter, the NotificationCenter is called dabService, the FavoriteStationStore is called deviceManager, and the Commander is called settingsRepository. Sibling presenters have the same kind of mismatch. Readers are misled about what each dependency is. I want every collaborator named after its type, consistently across all presenters, with no change in behaviour.

AnnouncementPresenter stores three dependencies under names that describe other things. The NotificationCenter is dabService, the FavoriteStationStore is deviceManager, and the Commander is settingsRepository. The deviceManager name is especially confusing, because SettingsPresenter has a real DeviceManager type. When the presenter pulls announcement state from dabService.getIntObservable(), a reader naturally assumes it is a DAB service, not the notification center. The names look like leftovers that were never corrected, and the same pattern appears in SourceManagementPresenter, SettingsPresenter and SetNamePresenter.

The simplest consistent rule is to name each field and constructor parameter after its type in lower camel case: notificationCenter, favoriteStationStore and commander. I'll apply that rule in all the presenters at once, so the codebase uses one vocabulary. Renaming only this file would leave the inconsistency in place. Constructor parameter order and types stay the same, so callers are unaffected. Field visibility also stays as it is: commander and activity remain package-private, which probably matters for helpers like ScanTriggerConsumer.create(this) that may read these fields. Any such helper or test that reaches a renamed field directly still needs a look and an update. The main check is that the project compiles and the existing presenter behaviour is unchanged. No new test logic is needed.